In the word-guessing round, nothing advances after a word is solved. There is no short pause, the next word never starts in its look phase, its mistake count is not cleared, and the round is not marked finished after the last word. Solving a word should lead to the next one, or end the round.

The file already has LetterGuess, which increments mistakes and records the guessed letter code in guessState on a wrong guess. Nothing here handles what follows a solved word. The round state lives in loosely typed MutableState<Any?> holders, so I'll keep that style and cast wordIndex to Int. I'm adding a private suspend helper that takes the word list and the finished, wordIndex, mistakes, looking and solved states. It waits 1500 ms so the solved word stays visible for a moment. If wordIndex + 1 >= words.size, it sets finished. Otherwise it increments wordIndex, zeroes mistakes, clears solved and sets looking back to true.

The boundary matters. With one word, or on the last index, finished becomes true and wordIndex stays put, so nothing indexes past the list. An empty list also lands on finished. The helper is private and suspends, so the caller that detects a solved word, probably in LetterGuess or nearby, must launch it in the existing CoroutineScope. That wiring still needs a look. Tests should cover advancing from a middle index with mistakes reset to 0, finishing on the last index, and that neither happens before the delay ends.